The search test looks up a yellow-pages business by a hard-coded seed name and taps that name. Other tests that claim a business may rename it, so this check breaks depending on test order. The search check should hold whatever the business is currently called.

Right now SearchTest types "面馆" into SearchYellowActivity, taps "港城老字号面馆", and only asserts that YellowBusinessActivity opens. That name is seed data. If another test claims that business and renames it, the search result no longer carries that text and the tap fails. Related yellow-page tests elsewhere are moving to business 1302 and reading its live name, so I'm doing the same here. I open YellowBusinessActivity with id "1302", read tv_name, search for that exact string, and tap it. Searching the full name instead of a keyword avoids depending on which substring survives a rename.

Opening the business first adds a little cost, but it gives the true current name without touching the database directly. Because the name may now match several rows or be ambiguous, asserting only the activity class is too weak. The test should pin the opened intent's "id" extra to "1302", so we know the tap reached the right business. This needs a TextView import.